The order status product row binding uses vague, generic names for its views and looks them up by resource IDs like image_view, title_text and modifications_text. Those names don't say which view is which. Worse, some are misleading: the text view called modificationsText is really the discounted price, and contentLayout is the modifiers container. This class should use the same descriptive names as the item layout's IDs, as the other order status bindings now do. Then code that fills in a product row can reach the right view without guessing, and a mislabelled price can't slip through.

Right now OrderStatusProductItemBinding keeps seven view fields besides rootView: contentLayout, imageView, returnedLabel, titleText, priceText, modificationsText and counterText. Its bind method finds each one under R.id.image_view, R.id.returned_label, R.id.content_layout, R.id.title_text, R.id.price_text, R.id.modifications_text and R.id.counter_text, in that order. It stops at the first missing view and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor takes the views in the order image, returned label, linear layout, then the four text views, and that order does not match the order of the fields.

The trouble is that these names describe widget types, not what the widgets are for. In the item layout the third text view holds the price after discount, and the LinearLayout holds the modifiers. Calling them modificationsText and contentLayout invites someone to put modifier text into the discount slot. The names also follow a pattern across the order status screens: imageView and titleText appear in the main view and state bindings too, and contentLayout in the main view. So a search for "the title" turns up unrelated views. The sibling bindings (OrderStatusMainViewBinding, OrderStatusStateDeliveryBinding, OrderStatusStateClickCollectBinding) are moving to names taken from their layout IDs, such as ivCloseButton and tvDeliveryAddress. This class should match.

So I'll name every field and parameter after the camelCased layout ID: ivItem, labelReturned, llModifiersContainer, tvItemTitle, tvItemPrice, tvItemPriceWithDiscount and tvItemCount. The lookups will use R.id.iv_item, R.id.label_returned, R.id.ll_modifiers_container, R.id.tv_item_title, R.id.tv_item_price, R.id.tv_item_price_with_discount and R.id.tv_item_count. I could keep the old field names and only change the IDs, but then the fields and the layout would disagree, and the false "modifications" name would stay. I could also reorder the constructor to follow the fields, but that means more churn for no gain. I'll keep the current parameter order and the current lookup order so the construction call keeps the same shape.

The risky spot is that four of the parameters are AppCompatTextView in a row. If I wire tvItemPrice and tvItemPriceWithDiscount the wrong way round in the constructor call, it still compiles and the prices simply show up swapped. So the call in bind must pass tvItemTitle, tvItemPrice, tvItemPriceWithDiscount, tvItemCount in exactly the parameter order. The same goes for assigning each field from its matching parameter. The missing-view report keeps working as before, but it will now name the new resource IDs.

Other code has to follow. The layout XML for the product item probably needs to declare these IDs, or the lookups will fail when the view is bound. That still needs a check. Any adapter or view holder that reads binding.titleText, binding.modificationsText and the rest needs updating. Code that wrote modifier text into modificationsText needs a closer look, to decide whether that text belongs in llModifiersContainer instead. The main, delivery and click-and-collect bindings are changing the same way, so their callers need the same pass.

A test should inflate the product item layout, call bind, and check that it does not throw. It should then assert that each field's id equals its intended resource: ivItem is R.id.iv_item, tvItemPriceWithDiscount is R.id.tv_item_price_with_discount, and so on. It should also check that tvItemPrice and tvItemPriceWithDiscount are different views. Another case should remove one view and confirm that the exception message names the resource ID that is missing.